Several Robolectric test classes (customers, invoices, invoice editing, profile) each carry their own private copies of the same small UI helpers. These helpers wait for a text to appear on screen, find a text view by its exact text, and find a text inside an open sheet or dialog. The copies are identical and drift risks grow with every new test. The helpers should live once in the shared test support class so every screen test uses the same behaviour.

Right now CustomersTest defines three private static helpers. `shows` waits, through `AppTest.waitFor`, until the decor view's texts contain a string. `find` walks a view tree for a TextView whose text equals the given one. `sheetText` runs `find` over the view of each DialogFragment the support fragment manager holds. InvoicesTest and InvoiceEditTest each carry the same `find` and `sheetText`, and ProfileTest carries the same `shows`. That is plain duplication. The tests already lean on `AppTest` for `waitFor` and `texts`, so that shared class is the natural home, rather than a base test class that every test would have to extend.

I move the three into `AppTest` as public static methods with unchanged bodies and import them statically in each test. That keeps the call sites untouched. One small difference: `shows` will declare `InterruptedException` instead of `Exception`. That is fine, because callers that declare `Exception` still compile. In CustomersTest the imports for `TextView`, `DialogFragment` and `Fragment` become unused and should go. `FragmentActivity` stays, because the unchanged code around the click helper probably still uses it. That needs a quick check. InvoiceEditTest keeps its own id-based dialog lookup, so its `Fragment`/`DialogFragment` imports remain.

Nothing behavioural should change. The existing customer, invoice and profile tests passing unchanged is the check. The text match stays exact through `contentEquals`, and the sheet search still skips fragments without a view.